The crash reporter still depends on our own `app.ranges.Ranges` helper and imports `CrashShield` from `app.shield`. Other code already uses `CrashShield` from the `shield` package. Both imports should point to the shared packages so the reporter keeps compiling and behaving the same when the old helper is retired.

`CrashReporter` builds the JSON array of reports to upload by iterating over `Ranges.range(0, Math.min(validReports.size(), 5))`. Going by the comment, this range is exclusive at the top: with 8 valid reports, indexes 0 to 4 are sent. Kotlin's `RangesKt.until(0, n)` has the same half-open bounds, so swapping it in keeps the "at most five" cap. When there are no valid reports it yields an empty range, and the loop sends nothing. It still returns something the existing `Iterable`/`iterator()` loop can walk, so the loop body stays as it is.

The `CrashShield` import moves to `shield.CrashShield`, which `TouchListenerFactory` now uses too. That class's calls were changed there from `isCrashing`/`handleThrowable` to `isShielded`/`logThrowable`. I need to check whether this file calls either old name; if it does, those calls must be updated as well. A test should confirm that 0, 3, 5 and 8 valid reports produce arrays of size 0, 3, 5 and 5.